The request-building code across the app names its POST parameter map `primat`. The name is unclear and says nothing about what the map holds, so anyone reading a request method has to work out its purpose from context. The same name is copied into every activity and fragment that calls `request.setPost`, including the four methods in MailboxModificationActivity that bind a phone number or mailbox and request verification codes. I want these maps to have a clear, conventional name everywhere, so the networking code reads plainly and stays consistent. Request keys, values and behaviour must not change.

In this activity, `http1` sends `phoneNumber` and `verification` to `SystemConfig.BindingTEL`. `http` sends `tel` to `SystemConfig.VerificationCode`. `email1` sends `email` and `verification` to `SystemConfig.BindingMailbox`, and `email` sends `email` to `SystemConfig.MailboxVerificationCode`. Each method builds a local `HashMap<String, Object>` called `primat`, fills it with `put`, and passes it to `request.setPost` together with an anonymous `HttpCallback`. The only problem is the variable name. `primat` is unclear and does not describe a set of request parameters. The pattern repeats across many screens, including EmailVerificationActivity, UserRegistrationActivity, RegisteredActivity, ResetPassWordActivity, CommunityChoiceActivity, CustomCellActivity, MyDistrictActivity and MyCenterFragment.

I'll rename the local to `params` in every method. I considered pulling the map building into a shared helper, since the methods look alike. I'm not doing it: each call in this activity sends different keys to a different endpoint, and a helper would change structure and hide what each request sends. The aim is readability with no change in behaviour, so a rename of the local variable only is the right scope. The map keys stay as they are, for example "phoneNumber", "verification", "tel" and "email". They are the wire contract with the server, even where they look inconsistent, such as "tel" here next to "phoneNumber" in the binding call. The callback bodies stay the same as well.

Because each `primat` is a local variable, renaming it cannot break callers outside its method. The thing to check is that no method still uses `primat` after the declaration is renamed, because that would fail to compile. A project-wide search for `primat` should come back empty once the other files are updated. No new test is needed for a rename. If request tests exist, they should confirm that each endpoint still gets the same keys and values.